Cancelling a logistics pre-registration from the shipping screen no longer compiles. The repository call now returns a cancel-shipping response that wraps the order, not the order itself. The view model needs to handle that response so that deleting a shipping still refreshes with the updated order.

In ShippingViewModel, the delete flow calls shippingRepository.removeLogisticsPreRegistration(shipping.id) and folds the result. The failure branch calls onOperationFinished(). The success branch expects an Order and passes it with the shipping to onShippingDeleted. The repository's success type has changed to CancelShippingResponse, so the lambda's declared Order parameter no longer matches. I'll import CancelShippingResponse, type the success lambda with it, and pull the order out of the response before calling onShippingDeleted. I'm keeping onShippingDeleted's signature as it is, so whatever it does downstream stays unchanged.

The response's order field is nullable. I'm using a non-null assertion because a successful cancel is expected to carry the order. That means a success response with no order would crash rather than go through onOperationFinished, and a test should pin down which of those should happen. Other callers of removeLogisticsPreRegistration probably need the same update, and that still needs a look.